Registering a new vehicle can report success when it hasn't happened. If the device has no network, or the post gets no reply, the form is still saved locally and closed as though the vehicle were registered. An empty reply from the server can crash the screen. Tapping the register button repeatedly starts a separate post each time, which can register the same vehicle more than once. The screen should register a vehicle only once per attempt. When the server can't be reached, the form should stay open and tell the user to check their connection and try again.

Today the register button's click listener starts a new thread for every tap, and each thread calls submitForm, which makes a blocking post. Nothing stops a second tap while the first post is still in flight, so two quick taps send two inserts. Inside submitForm the post runs first and the network check comes after it. If ConnectionHelper.isNetworkAvailable reports no network, the reply is never looked at. The code then falls through to storing the registration number locally under REGISTRATION_NUM_KEY and closing the form. A null reply with a network present is treated the same way. When the reply is non-null, response.charAt(0) is read directly, so an empty string would throw.

The core problem is that the code decides on success using signals unrelated to what the server said. Checking the network after the post is pointless: the reply already tells me whether the post got through. A null reply probably means there was no network or the post failed, and I'll confirm that in performPost. So I'm dropping the network check. I'll treat only a reply that starts with '0' as success. A null reply, an empty reply, or any other reply goes to the "Update failed!" dialog and returns before the local save, so the form stays open. Using startsWith("0") removes the empty-string crash. For null, the dialog needs its own message, "Could not reach the server. Please check your connection and try again.", because there is no server text to show.

For repeated taps, I could disable the button, but re-enabling it means posting back to the UI thread from every exit path of submitForm. A simpler guard is a field that the click handler checks and sets before starting the thread, and that the thread clears after submitForm returns. The check and the set both happen on the main thread, so two taps can't both get past it. The field is cleared from the worker thread, so it needs to be volatile. submitForm returns on both the error path and the success path, so the flag is cleared either way.

One of the test flows is related. It already types a duplicate registration, expects the server's error dialog, and asserts the screen is still the register form afterwards. Then, with the network switched off, it should enter a new registration, tap register, wait for the "Could not reach the server…" dialog, and assert the form is still showing. That pins down both the no-local-save behaviour and the exact message.

CASSNotInspecting has the same charAt(0) pattern on its reply, so I'll switch it to startsWith("0") too. A single consistent rule for replies, where anything not starting with '0' is an error, keeps the screens from disagreeing about what an empty reply means.